When the microphone permission is denied in the game-chooser view, the prompt that asks the user to go and enable it comes from a legacy permission tips helper outside the app's permission package. It should use the app's current permission guide, so the denial prompt matches the rest of the app.

In ChooseAllGameView, the PermissionCallback's onDenied builds a message from game_invite_need_permission_mic_continue and a button label from go_open_permission. It then calls PermissionTips.showSettingTip from the old permission package, passing the view itself. The other permission classes around it already live in app.permission2: PermissionBuilder, PermissionCallback. So this one call is the odd one out, still tied to the older tips helper.

The fix is to call NotificationGuide.showGuide in app.permission2 with the same view, message and button text, and to swap the import. I keep the string resources and the argument order as they are, so the user sees the same wording. I still need to confirm that showGuide accepts a View as its anchor and opens the settings page when the button is tapped, as the old helper did. The showSetting flag is still ignored, which matches the current behaviour. A test should check that denial shows the guide with these two strings.